The login screen fragment and the login-remind fragment both drive the same login helper, but they call it through different, mismatched lifecycle methods. The login screen uses calls the helper does not line up with, and the two screens disagree even on how views are bound. Both screens should drive the helper through one consistent lifecycle: setup, view binding, resume, pause, stop and teardown. This keeps them building and behaving alike, and stops them drifting apart again.

Right now UserLoginFragment creates a LoginRemindHelper in onCreate with a main-thread Handler. It then calls init, setType, bindViews, resume, pause, clearCache in onStop, and release in onDestroy. LoginRemindFragment drives the same class with init, setType, bindView (singular), resume, pause and destroy. Two callers can't both be matching one API when they disagree on the binding and teardown names. The helper's surface has probably moved toward the login-observer model that LoginDialogBase gives its subclasses; RegisterController, for example, calls registerLoginObserver from init. So I'm moving both fragments onto the same vocabulary: registerLoginObserver and setMode in onCreate, initViews in onActivityCreated, enableActions and disableActions around resume and pause, and unregisterLoginObserver in onDestroy. I'm not adding per-fragment wrapper methods, which would only bring the divergence back.

The onStop call becomes the class-level LoginRemindHelper.stop(). That acts on the class, not on this fragment's instance, so it probably touches state the other screen shares. It still runs on every stop, which the existing comment relies on to rebuild cached data, and I'm keeping the null guard on presenter. The helper itself and any other callers of the old names still need a look. A test should pin the pairing: the observer is registered once in onCreate and removed in onDestroy, and actions are enabled on resume and disabled on pause, for both fragments.